The overlay helper that every knockout and cup screen runs its Arabic labels through goes by two different names. Some screens call it `g`, others call it `get`. Neither name says what it does. "get" reads like a translation lookup, but callers pass it ready-made Arabic literals and team name keys for display. Please give the helper one descriptive name and use it on every screen. What appears on screen must not change: round titles, group table headers, team names and the champion banner should render exactly as they do now.

Today most screens build their labels by passing text through `game.overlay.g(...)`. In this cup screen that covers the header title, every round title from the first-leg rounds through the final, the team names on the scoreboards, the first-leg result strip, the group table column headers and team names, and the champion view. The super cup panel does the same work through `context.overlay.get(...)`. The helper clearly changes text before it reaches a Label. The inputs are already Arabic literals, so it is probably reshaping or ordering the glyphs for the bitmap fonts rather than looking anything up.

The problem is naming, not behaviour. `g` tells a reader nothing. `get` is worse because it points the wrong way: it suggests a key lookup, and someone might pass an English key expecting a translation back. With two names for one job, new code will keep guessing which to use. I am settling on `reshape`, because that describes the transformation the callers rely on.

I could keep `g` and `get` as thin aliases that forward to the new method. The way the screens are written argues against it. Every call site is a mechanical one-argument call, so renaming them all is cheap, and leftover aliases would only bring the ambiguity back. I would rather rename the method on the overlay and update every caller across the knockout screens. That includes the cup bracket, world cup and super cup screens and any others that still use the old names. The compiler will then flag anything I miss.

A few call sites need a second look to confirm the rename changes nothing. The group title concatenates "المجموعة  " with `pageIndex + 1` before the call, so a digit goes through the helper along with the Arabic. The first-leg strip works differently: it appends the processed "ذهاب : " after the raw `homeGoals + "-" + awayGoals` text, so the numbers stay outside the helper. Team names go in as `nameKey` values, and the CupBracketScreen title passes `roundNames[roundIndex]`. All of these must keep producing the same output. That holds as long as the method body moves unchanged and only the name changes. I will not touch alignment, widths or the order of concatenation. The vs label and the numeric cells in the group table never went through the helper, and they stay as they are.

Beyond the screens, the overlay class itself has to change. Whatever type `game.overlay` and `context.overlay` refer to needs the new method name. If those are two different fields or types, I need to confirm they share one implementation and do not have two diverging copies. I also need to search the rest of the project for remaining `.g(` and `.get(` calls on the overlay. Care is needed there, because `get` is a common name, and unrelated map or list `get` calls must be left alone.

A test should pin down that the rename is purely cosmetic. For a handful of inputs, `reshape` should return exactly what the old helper returned. Good samples are a plain title like "النهائي", a string with a trailing space and colon like "ذهاب : ", a string mixing Arabic and a digit like the group title, and an empty string. Beyond that, a build that compiles with no old-name references left, plus a manual look at one round, one group page and the champion screen, should confirm the labels look unchanged.